Several explanatory comments in the member card bind binding class no longer match what the code does, and they mislead anyone reading or debugging the click and selection wiring. They name handlers and a flag that are not what the bound listeners and observable actually use: the header back click, the card type row, the select row, and the inverted flag behind the action button's selected state. The comments should describe what each listener and flag really does, so that people tracing a tap or the action button's selected state end up in the right place.

The binding wires the header's left click to mListenerBack, the card type row to mListenerCinema, and the select row to mListenerCardScanner, each through a sourceId. The comments beside them say sourceId 1 calls onApplyClick, sourceId 2 calls onCardTypeClick, and sourceId 3 calls onSelectClick. Those names don't fit the listener fields: a "back" listener on the header should lead to activity.onBackPressed(), "cinema" to openCinemaPicker, and "card scanner" to openCardScanner. I'll confirm these against the dispatch method that switches on sourceId before I write them in. Because I'm changing comments only, I'll take the names from that dispatch and not from the field names.

Separately, actionSelected is computed as the negation of an observable boolean field registered at slot 1. Both the computation comment and the later comment near BindingAdapters.setSelected call that field actionLocked. The flag actually behind it is isCounting, probably a countdown for the code button, whose text is set just before from codeButtonText. Calling it actionLocked points readers to a field that doesn't drive this. I'll rename it in both places so the two comments agree. The second comment line still says the value is "the inverse of the locked flag". I'll leave that wording alone, because a running countdown does keep the button locked.

One alternative is to rename the listener fields or handlers to match the comments. That would change behaviour-carrying code and could break the layout bindings that rely on them. The other is to delete the comments. Correcting the text is the smaller, safer choice, and it keeps the notes that help people trace the flow. The selection logic itself doesn't change. Boolean.TRUE.equals on a null field or a null value still gives false, so actionSelected is true in that case, and that is the intended default.

Nothing outside these comments needs to change. No executable statement changes, so no new test is required. Checks that the back click finishes the screen and the action button is unselected while a countdown runs would be worth running to confirm nothing moved.